The alarm result handler is still wired to the old alarm view model and its fields, which the editor no longer exposes, so the handler no longer builds. After a save or cancel result, the alarm editor view model should get the saved alarm. For a non-zero kind, that alarm should be cancelled first.

AlarmResultHandler takes an AlarmViewModel and implements (Unit) -> Unit. When kind is 0 it posts the alarm to alarmLiveData. For any other kind it calls alarmController.runAction with ClickAction.CANCEL and then posts the alarm. The editor now uses AlarmEditViewModel, so the handler has to point at that class and its fields. The save path and CreateAlarmAction already read that view model's title, activeState, snoozeMinutes and volumeLevel, and the new WeekDayToggleLambda takes it the same way. I'll post to saveEvent instead of alarmLiveData. For cancellation I'll call alarmController.cancelAlarm with the job id and an empty callback. That replaces the runAction CANCEL call, which probably no longer fits the controller.

The callback sites probably don't pass Unit, so the handler should accept (Any?) -> Unit, ignore the argument and call onResult(Unit). Still to check: that saveEvent and cancelAlarm exist with those signatures, and every place that builds this handler. A test should cover both branches. For kind 0, only saveEvent receives the alarm. For any other kind, cancelAlarm gets alarm.jobId and then saveEvent receives the alarm. It should also check that a non-Unit argument does not throw.